VideoSave still imports MediaUtils from the old com.jalvator.community.utils package and calls insertVideo. The shared media helpers are being reorganised under a new package with clearer method names. VideoSave has to point at the relocated helper so it keeps compiling and keeps registering saved videos in the gallery.

VideoSave has two save paths. One streams a 200 response body to the target file. The other copies the cached file from VideoDownload to the target. Both call MediaUtils.insertVideo(activity, file) before listener.onDone, so the saved video is registered with the media store. The helper class now lives in com.jalvator.community.util, and its registration method is named addVideoToMediaStore. Other callers, such as TestActivity, are moving the same way, and there getVideoCover becomes getVideoFrame. If VideoSave still points at the old import or name, it probably won't build once the old class is gone.

The fix is to update the import and the two call sites. I keep the arguments and the ordering the same: registration happens only after a successful write or copy and always before onDone. I leave the failure branches alone. This is only a rename, so no new behaviour needs tests. At most, a check should confirm that a successfully saved video still gets registered in the media store before onDone fires.